The class `app.multi.ScopedFactory` is named as if it were a generic factory, yet the DAO holders use it to insert calculator info entities. Readers of the import code cannot tell what it does. It should have a name that reflects its actual role in calc insertion, and every use should be updated to match.

Today ZipImportTask begins a transaction on `calcDao.view` and casts `calcDao.container` to `ScopedFactory`. It then calls `acquire()` to get a SupportSQLiteStatement and `bind(stmt, infoEntity)` to fill it. So the object is really an insertion adapter for `MainCalcInfoEntity`. CalcInfoDaoHolder builds it with discriminator 8, and CalculatorDaoHolder builds it with 7 and stores it in `listeners`. The name `ScopedFactory` hides this. I am doing a pure rename to `CalcInsertionAdapter`, with no behaviour change. I am not restructuring the shared class into separate types per discriminator, because that would risk altering the statements it produces.

The cast, the three imports and the two constructor calls all have to move together. Any other references to the class, including the class file itself, still need a check so that nothing keeps the old name. There is no new logic. A test only needs to pin down that zip import still inserts an entity and returns its id within the transaction.